Several call-handling methods in CustomUser keep their key boolean in a local named just "b". That covers the parsed offline flag passed to OnBusinessListener, and the result of validateCallId in onReply, onIndex and onLineup. The name also shows up in log output and in the branch that decides whether to return early or hang up. Readers have to trace each assignment to learn what the flag means. I want these locals to have names that say what they hold. Behaviour, log text and callback arguments should stay exactly the same. It is a readability cleanup, done in step with similar renames elsewhere in the SDK.

In CustomUser, the business-check handler parses callId and compares it to currentCallId. On a match it builds a Boolean that stays null when isOffline is null and otherwise holds Boolean.valueOf(isOffline). That value goes to callbackTalk.OnBusinessListener. Elsewhere, onReply, onIndex and onLineup each store validateCallId(callId) in a local "b", log it under the label "validateCallId:", and branch on !b. onReply and onIndex return early. onLineup hangs up through AvcComm.HangupCall and still reports OnLineup with the last flag true. None of these methods is broken. The one-letter name hides whether a value is a parse result, a validity check or something else, and in onLineup the hang-up branch is easier to get wrong than it needs to be.

I will name the nullable Boolean "offline", since it is exactly the parsed offline state. It keeps the tri-state Boolean type, so a null isOffline still reaches the callback as null. The validation result becomes "isValid" in all three methods. I could fold the call straight into the if and drop the local. But the log line prints the value, so inlining would call validateCallId twice or lose the log. Keeping a named local is the smaller change. The log label text "validateCallId:" stays as it is, so anything that greps logs sees the same output. Only the variable feeding the log changes.

For edge cases, the order in onLineup must hold: stopBusinessTimer still runs before validation, so a stale lineup still ends the periodic offline checks. The Boolean.valueOf parsing is unchanged, so any string other than "true" (compared case-insensitively) gives false. The same renaming is happening in AvcCore.setMcuIp (isLegal), IUser.initVideoView and its OnP2P caller (isCaptureStarted), and ServerUser.exitCall, whose parameter becomes codeType to match its log label. The comment in IUser that mentions "!b" has to change with it.

No test should need to change. The existing behaviour is what matters to pin down. A null isOffline gives a null callback argument. A mismatched callId leads to a hang-up plus OnLineup(..., true). An invalid id makes onReply and onIndex return without touching callState.